The home task list misbehaves as rows scroll. A finished task ("已完成") can still react to taps, because its status button keeps the click action left over from an earlier row. Separately, the list crashes when a task arrives with no reward type. Finished tasks should ignore taps, and tasks with a missing reward type should render without crashing.

In HomeTaskAdapter the status view tv_status is set up from data.getZt(). For "1" it gets a listener for the "去领取" action, and the other non-"0" branch probably attaches one too. The "0" branch only sets the text and background and never clears the listener. Views are recycled, so a row that showed "去领取" or "前往" keeps that listener when it is rebound as "已完成". This happens in both places the adapter binds a status. Separately, data.getReward_type().equals("1") throws a NullPointerException when reward_type is null.

The smallest fix is to call setOnClickListener(null) in both "0" branches, which matches how the other branches set their own listener. I'll also flip the comparison to "1".equals(data.getReward_type()), so a null reward type falls through to "前往". I'm not adding a catch-all reset before the branches, because every other branch already sets its own listener. A test should rebind a recycled holder from zt "1" to "0" and check that a tap does nothing, then bind a task with a null reward_type and check it shows "前往".